Presenters call the same backend endpoints through differently named API methods. Examples are submitRecord, addRecord, recordEvent and sendNotification for stats reporting, and getIMShopInfo, getShopInfo and getShopImInfo for IM shop info. Each endpoint should be reached through one consistently named method, so the presenters agree and stay easy to maintain.

In FAQDetailPresenter, the stats report goes through Http.getAccountApi().submitRecord(map). It builds a map with a "d" code and, unlike the other calls, sends it without signParams. Shop info is fetched via getProductApi().getIMShopInfo(signParams(map)). Sibling presenters reach what are probably the same endpoints under other names. ArticleDetailPresenter uses recordEvent and getShopInfo, RefundDetailPresenter uses sendNotification and getShopImInfo, and ShopDetailPresenter uses addRecord with BaseBean. The names have drifted apart. Across the project the stats call settles on getDataStats and shop info settles on getImShopInfo. I am renaming the calls to match rather than adding aliases, so that the API interface ends up with a single name per endpoint.

Here only the method names change. The unsigned map for the stats call stays unsigned, and the signed map for shop info stays signed. The CommonSubscriber types BaseMarker and IMShopInfo stay the same. The API interfaces still need a look to confirm that getDataStats returns BaseMarker and getImShopInfo returns IMShopInfo with the same parameters. Every caller across the project has to move at once, or the build breaks. A compile is the main check. A test should confirm the stats request still goes out without signParams.